The bank-card SMS verification contract no longer matches the class that implements it. It still declares old password-input, validity, button-state, reset and submit calls. The contract should describe the flow as it actually runs now, so the page and its implementer build and stay in sync.

Today `CardInputContract.View2` declares `showPwdInput`, `setupValidity`, `setButtonEnabled`, `resetInput` and `submit`. `BankCardSmsPresenter`, which probably implements this interface, works differently. It overrides a `sendSmsCode(TextView)` that sends the code and starts the countdown. Its confirm click now calls its own `submitBind()`. It reaches the page side through `setPresenter` and names like `getValidityPeriod`, `getSecurityCode`, `showPayInfo` and `reportRetain`. The old signatures describe none of this, so that `@Override` has nothing to match. The sibling contracts (`CardInfoContract`, `CardAgreementContract`, `PasswordInputContract`) are being reshaped the same way.

I'll rewrite `View2` to match the real flow: `initPwdInput(LinearLayout, EditText)`, `queryCardBindInfo()`, `sendSmsCode(TextView)`, `submitBind()` and `setPwdFlow(boolean)`. I'll drop the validity, button and reset calls rather than keep them as stubs, because keeping them would leave the contract lying about the flow. Every caller of the old names on the fragment side still needs a look.

A test should check three things:
- `sendSmsCode` with no network reports the network error and returns early.
- The confirm button goes through `submitBind`.
- The close path finishes the activity and clears the keyboard.